When the dynamic music screen gets taller after scrolling, the vanilla track list clamps its starting row for drawing but leaves the stored scroll offset too large. The range label and scrollbar then disagree with the rows on screen. All three should agree.

Right now addVanillaWidgets computes start as the minimum of scrollOffset and maxScroll(top) and uses it only as a local for the row loop. The stored scrollOffset stays stale. If field_22790 grew after the offset was set, maxScroll has shrunk, and the offset can point past it. Whatever else reads scrollOffset still sees the old value. The comment does not say the range label and scrollbar do, and that still needs a check. So the drawn rows are right but the label and scrollbar are off.

The smallest fix is to write the clamped value back into scrollOffset and derive start from it. I could clamp again at each reader instead, but that copies the same logic into several places and they could drift apart. The write-back happens before end is computed, so the loop bounds don't change. A test should scroll to the bottom, make the screen taller, rebuild the widgets, and check that the stored offset equals the new maxScroll and that the label's range matches the rows drawn.